The scene icon picker does not render proper glyphs. The scene icons in the icon font are keyed by descriptive names that probably do not match the keys the scene icon map uses, and some code points are wrong (wake-up, guests). Every scene icon should appear as a single icon-font glyph.

`IconFont.key()` turns the enum name into a key by replacing '_' with '-'. The scene entries are named `icon_home`, `icon_leave`, `icon_light`, `icon_music` and so on, so their keys come out as "icon-home" and similar. The scene icon mapping in `ConstantConvert.getSceneIconMap` probably works with the numbered "icon-6a*" series, like the "icon-69e" and "icon-69f" entries above. If so, those lookups miss and the picker falls back to something other than a single glyph. The set of scenes also differs: it should cover home, leave, sleep, wake-up, guests, media, dining and reading. There is no music scene, and wake-up and guests need `\ue023` and `\ue008`.

I could rename the keys in the map to the descriptive names, but stored scene icon keys probably already use the numbered form. So I rename the enum entries to `icon_6a0` through `icon_6a7` in map order, and keep a short comment on each with the scene's meaning. I still need to check that nothing references the old names like `icon_home`. The dialog test should assert that every grid cell's text is exactly one character, which shows that each key resolved to a glyph.